On the add-relation screen, the "本人" (self) row should always be the first row. Today it only appears if the user-info reply arrives before the relation-list reply. When the replies come in the other order, the list starts with a relative. Row 0 is then treated as the user, so the per-row flags are wrong for that relative. The self row should be at the top whichever reply lands first.

Right now mHandler only rebuilds mList on ANALYSISOK, the relation-list reply. Inside that rebuild, the "本人" map is prepended only if userinfobean is already non-null. Code 2222, the user-info reply, falls through to default and redraws nothing. So if the relation list arrives first, the self row is never added. The click and flag logic still assumes position 0 is self and sets all four flags to -1 there, so the first relative gets self flags. I could make the row logic check whether row 0 really is the user. That would be simpler to handle by making the list always correct.

My fix is to let 2222 fall through into the ANALYSISOK rebuild, but only when beanrelationlist and its results are non-null. Otherwise it breaks, so user info that arrives first still does nothing. Rebuilding twice is fine because mList is cleared first. ANALYSISFALITURE and 0 still change nothing. I also need to tighten the comments. A test should deliver the two messages in both orders and assert that row 0 is "本人" both times.